When nothing is playing, the audio screen's now-playing text still reads "listening to" followed by nothing. It should show no prefix when there is no track. Also, if the screen stops after asking to bind the playback service but before the bind completes, the connection is never released. The next start can then misbehave or leak the binding.

The method that builds the now-playing string always passes its result through getString(R.string.listening_to, nowPlaying). So an empty result still becomes the "listening to" text with nothing after it. The simplest fix is to wrap the string only when nowPlaying has length greater than zero, so an empty value stays empty. Callers probably already handle an empty string, though that still needs a look. A test should check that an empty input returns an empty string and that a non-empty input returns the wrapped text.

In the teardown path, unbindService runs only when serviceBound is true. But bindService registers the connection as soon as it is requested. If teardown happens before onServiceConnected fires, serviceBound is still false, the connection stays registered, and serviceBindRequested is never cleared. I'll widen the condition to serviceBound || serviceBindRequested rather than setting serviceBound earlier, because the flag should keep meaning "actually connected." Both flags are still reset afterwards. I should confirm that serviceBindRequested is set only when bindService actually succeeds, since unbinding a connection that was never registered throws. A test should stop the screen before the connection callback and check that the next start binds again.